The screen-walking harness that launches the app's launcher activity and replays steps from the app.steps property cannot move the app's clock forward. Screens that change only after time passes, such as a delayed splash hand-off, a countdown or a timed redirect, cannot be reached or captured. A step that lets a given number of milliseconds pass on the app's clock is wanted, with the resulting screen printed and screenshotted like any other step.

Today the step loop in StartApp knows tap, type, code and back. Every other string falls through to app.settle(), which is also what "wait" relies on, and after each step show() prints the screen and saves its screenshot. Settling probably only drains work that is already due. Anything posted with a delay on the main looper stays pending, because Robolectric's paused looper does not advance time by itself. So a screen that appears after a delay never shows up, however many waits are chained.

I'll add an "idle:MS" step that parses the number after the prefix as milliseconds and calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that length. That moves the main looper's clock and runs the delayed tasks that fall due. After that I call app.settle() to flush follow-up work, then app.follow(), which probably picks up an activity started by the delayed task, the same way tap steps move to a new screen. The existing show() call then records the result with no extra code. A value that is not a number makes Long.parseLong throw, and for a debugging harness that loud failure is fine. The class Javadoc needs the new step listed. A test should confirm that a delayed transition becomes visible only once enough idle time has passed.